The growth profile lists (my records, the class list and the teacher list) misbehave in several situations.

A record that arrives without picture or sub-label fields should still show its label and content, with no empty picture grid. Pulling up to an empty next page should keep the rows already shown, and a further pull should say there is no more data. Tapping comment on a row whose current record has no comments should open nothing, even when the row is reused. Resetting the filter should clear the class list's label. Leaving a list right after opening it must not crash.

I am working on the growth profile test class. It already hosts the three lists against the local test server and checks rows, states and filter counts. It does not yet cover these failure paths, so I am adding a test for each. The sibling wrong-list fragments follow a similar pattern. There, a first load is posted 500 ms after view creation, and the delayed runnable skips it when refreshLayout is null. A failed next page keeps the rows shown and only reports the failure, and a kept adapter is reused only while the recycler view still holds it. The growth profile fragments probably follow the same pattern, but I still need to check their load, paging, comment and filter code.

The first case is a record with neither "pics" nor "sub_label_name". The row building probably reads those keys directly, so a missing key can break binding or leave a stale grid visible. Each list should show "#品德发展#  好" in tvCollapseContent and set gridLayout to GONE. The fix belongs where the JSON is mapped or bound: absent keys should count as empty. I do not want a special case in each adapter.

The second case is paging. I seed three newer records with empty pics and sub-label and host each list separately. Then I clear every record on the server, so the next page comes back empty. After one pull-up, the MultiStateView must stay CONTENT and the adapter must still report five items. A second pull must show "没有更多数据". That means an empty next page must not switch to the empty state. The paging position probably also needs rolling back, as the wrong-list fragment now does with page--, so the loader can end cleanly without skipping a page.

The third case is row reuse. In my list, the seed record that has comments is "西游记". I add a newer record and refresh by dragging mRefresh, which pushes "西游记" off the first page so its row now shows a record without comments. Clicking pinglun on every visible child must start no activity. If the comment click listener is captured once per holder, it will open the old record's comments. The listener has to read the record bound at click time and do nothing when that record has no comments.

The fourth case is the filter reset on the class list. Posting EventMessage 100211 with label_id 1 narrows the summary in faxianTuijian to "共1条，推荐1条". Posting 100214 must bring it back to "共3条，推荐3条". The class list probably keeps its label field after a reset, so the reset has to clear it and then reload. I wait 500 ms after each event because the loads may be posted with a delay.

The last case is leaving a screen quickly. I add all three lists to one activity, wait for the requests, then pause, stop and destroy the activity and idle for 500 ms. The test passes as long as nothing throws. That covers a delayed first load, or a late response, landing on a view that no longer exists. In the wrong lists the delayed runnable now checks that refreshLayout is not null, and the same check probably belongs in these fragments' delayed start and callbacks. Finally, the new test helpers need the Gson JsonArray and JsonParser imports and assertNull.